The score-result screen fills its question list on a worker thread. The RecyclerView's adapter holds that same list, so the list can change while the RecyclerView is reading it. This can produce inconsistent rows or an "inconsistency detected" crash during layout or scrolling. The list the adapter sees should change only on the UI thread, and only together with the notification that tells the adapter it changed.

Right now the ThreadTaskObject fetches the result with LessonsManager.rateScoreInfo. It then clears and refills mQuestionModelList directly on the worker thread. That list is the one passed to QuestionResultAdapter. Next it walks the list to process each question by type, and only afterwards posts notifyDataSetChanged through runOnUiThread. During that whole time the adapter's backing list has a new size and contents that the RecyclerView has not been told about. Any layout pass in that window reads a list that disagrees with the adapter's last known state. The comment above the task even describes this ordering.

I will keep the network call and the per-question loop on the worker thread. The loop should work on a local final list taken from getInfo().getQuestionList() instead of on mQuestionModelList. The clear and addAll will move into the UI runnable, right before notifyDataSetChanged, so the swap and the notification happen in one step on the main thread. Copying into a second collection and swapping the adapter's reference would also work, but it would mean changing how the adapter is built. The loop mutates the QuestionModel objects, not the list, so doing that work off the UI thread is still fine. The null-result path still leaves the list empty and never notifies. The comment needs updating to match. A test should check that mQuestionModelList is unchanged until the UI runnable runs, and that it then holds exactly the returned questions.